Several names in GameScreen do not match what they hold. `hud` is really the help screen, `saveMenu` is the level select, and `pauseMenu` is the map screen. `invokeKey` actually starts a level. Tests read the map overlay's `finished` flag, which the other screens do not use for visibility. This makes the tests and callers misleading. Please make the names and accessors describe what they do.

In GameScreen, `hud` holds a HelpScreen, `saveMenu` a LevelSelectScreen and `pauseMenu` a HelpMapCanvas. The static helper `invokeKey(screen, level)` starts the given level, and LevelSelectListener calls it after `closeSaveMenu()`. PlayTest and TouchTest check that the map opens by reading `getPauseMenu(...).finished`. The other overlays are checked through `visible`. The cause of the confusion is just the names. I am renaming the fields to `help`, `levelSelect` and `mapScreen`, and the accessors to `getHelp`, `getLevelSelect`, `getMapScreen` and `invokeStartLevel`. I am also renaming `closeSaveMenu` to `closeLevelSelect`. This is cheaper and clearer than adding comments or wrapper aliases that would leave the old names around.

HelpMapCanvas exposes a flag that the tests read. For the map checks to use `visible` like the other screens, that flag probably needs renaming in HelpMapCanvas too. I still need to check every place that sets or reads `finished` so the meaning does not change. Then PlayTest, TouchTest, ScreensTest and LevelSelectListener move to the new names. The tests should keep pinning down the same behaviour: the left soft key toggles the map's `visible` flag and `world.ready` in opposite directions, and the right soft key shows the main menu.